The WeChat login entry activity still uses unclear names for the nullable annotation and the event bus (`android.support.annotation.aa`, `org.greenrobot.eventbus.c`, `c.a().d(...)`). They are hard to read and probably do not build against the published support and EventBus libraries. It should use their normal public names so the login result still reaches its subscribers.

Right now `onCreate` takes a Bundle marked `@aa`, and on a successful auth response the activity wraps `authResp.code` in a `TextItem` and hands it to `c.a().d(message)`. Nobody maintaining this can tell that the call means "post to the default EventBus". It probably also fails to resolve against the real EventBus and support-annotation artifacts, where the class is `EventBus` and the calls are `getDefault()` and `post()`. I'll switch the import to `EventBus` and call `EventBus.getDefault().post(message)`. I'll also switch `@aa` to `@Nullable` from `android.support.annotation`. The control flow around these calls stays as it is. That covers the branch on `baseResp.getType()`, the `TextItem` wrapping with no toast, and the share-success text.

I could add a small local class with those short names instead, but that keeps the unclear API alive. Direct library calls are better. The same naming cleanup is needed wherever these short names appear. That includes the pay entry activity posting `EventMessage(2001)`, the coupon activity, `MineFragment`'s register/unregister and lifecycle overrides, and any other place that still needs a look. A test should check that one successful auth response delivers exactly one `TextItem` carrying the code to a subscriber registered on `EventBus.getDefault()`.